The class that holds the minimum router firmware versions (relay needs 1T6, Wi-Fi timing needs 1.2T1) is to be known as ScaleFactors from now on. Every caller, including the network setup screen's relay version check, has to use that name. The rename must not change behaviour: the same firmware versions must still trigger or skip the version dialog.

Before opening the relay screen, NetWorkSetupActivity splits the router version into the parts before and after the "T". If the first part is non-empty and below relayVersion[0], it shows the version dialog. If the first part equals relayVersion[0], a missing second part or one below relayVersion[1] also brings up the dialog. The thresholds are static Float arrays on MinRouterVersions. Since the class is being renamed, I only change the import and the three references. I leave the comparison logic and the Objects.equals on boxed Floats alone, so the outcomes stay exactly as they are now. The field names relayVersion and wifiTimingVersion and their values do not change. The new name describes the contents less clearly than the old one, and the class comment still talks about firmware versions, so I need to check that comment separately.

SeniorFunctionActivity's Wi-Fi timing check needs the same edit, and I have to search the project for any other uses of the old name so the build still compiles. A test should confirm that the outcomes are unchanged: "1T5" and "0.9T9" show the dialog, "1T6" and "2T0" pass, and "1" with no second part shows the dialog.